In the device data binding list, a row for a goods item with no commodity entries can show the name and description of a different item, because a reused row keeps its old text. Such rows should show an empty name and description instead of stale content.

In the adapter's convert logic, tvName and tvContent are filled from the first entry of item.getCommodityList2() only when that list is non-null and non-empty. Otherwise nothing touches them. BaseQuickAdapter recycles row views, so a row that once showed an item with commodities and is then reused for one without them keeps the previous title and HTML remarks. The code right below already handles this for the unbind button's visibility by setting it in both branches. I'll follow that pattern and add an else that sets both text views to an empty string.

I considered hiding the views instead. But that would mean restoring visibility in the other branch and could change the row's layout, so clearing the text is the smaller change. A null list and an empty list both fall into the else branch. The image loading above has its own condition, and I'm not changing it here. A test should bind an item with commodities and then one with a null or empty list to the same view holder, and check that both text views end up empty.